The XML download tasks carry needless temporaries. Examples are a parameter copied straight into a local before use, and an error string stored in a local only to be assigned to a field. Tidy these so the code reads more directly, with no change in behaviour.

In this class, getCharacterDataFromElement takes a Node e and copies it into a local child before the instanceof CharacterData check. The error branch of the parsing code reads the first "Error" element's text into errormsg and then assigns that to errormessage. Neither local adds anything. I'll rename the parameter to child so the method body stays as it is, and assign the text content directly to errormessage. The sibling download and request classes have the same helper, so they get the same edit for consistency. Nearby spots that use a literal 0 for getSharedPreferences can read Context.MODE_PRIVATE.

Behaviour has to be identical. If there is no Error element, error.item(0) is still null and the call still throws. As the existing comment says, the general handler swallows that, and I'm deliberately not changing that here. A test should confirm that the first Error element's text still lands in errormessage and that CharacterData extraction returns the same string as before.